ServiceContentLambda in gamemaster.ui still imports ComposeUtils from app.util and Function2 from a bare lambda package. Its sibling content lambdas are moving to layout.ComposeUtils and kotlin.jvm.functions.Function2. This class should follow, so the whole set points at the same helper and the standard Kotlin function interface.

ServiceContentLambda implements Function2 and branches on kind. Kind 0 needs an InviteDrawRecordsScreen target and any other kind a CpBadgeView. Today it pulls Function2 from a package named lambda and ComposeUtils from app.util, and the @Override comment also names lambda.Function2. The other content lambdas in this package and in app.compose and app.signin are being moved to layout.ComposeUtils and kotlin.jvm.functions.Function2. If this class keeps the old imports it ends up implementing a different interface from its siblings, and whatever receives these lambdas as Kotlin Function2 probably will not accept it.

The fix is only the imports and the override comment. The invoke body stays as it is, and so do the kind switch, the UnitValue import and the Composer import. I still need to check that layout.ComposeUtils exposes the same helpers this class calls. A compile of the module is the real test. A small check could also confirm that ServiceContentLambda is an instance of kotlin.jvm.functions.Function2 and that both kinds still return the unit value.